The task-reminder receiver does not reliably work. It reads tasks through a DAO that is not bound to the app's Room database. Its "is this reminder already scheduled?" check also never matches the alarm that was actually registered. Reminders should load the right task and not be missed or set twice.

When a reminder fires, the receiver gets `AppDatabase.getDatabase(context)` and then ignores it. It builds `TasksDao` by calling the class constructor directly before `getTasksById`. A Room DAO is generated and handed out by the database, so it has to come from `appDatabase.TasksDao()`. The same direct-construction pattern appears in `MainTaskScheduler` and in the calendar sync code, so I'm fixing those call sites together.

`isSchedulerSet` rebuilds an `Intent` with no action and probes it with `FLAG_NO_CREATE`. PendingIntent matching compares the action, so an intent without one never finds an alarm registered with one. If that alarm was registered with an action, which I still need to confirm, the probe always returns null. I'll set the same action string used at registration, and the sibling schedulers get their own actions. A test should schedule a reminder for a request code and assert that `isSchedulerSet` then reports true.